Radio buttons keep a static, per-parent-control button group registry that never lets go of its entries. Every parent control that ever hosts a radio button, and everything reachable from it, stays in memory after the UI is disposed. The registry should stop keeping disposed controls alive.

Right now getButtonGroup looks up mParentControl in a static HashMap and creates and stores a new ButtonGroup on the first miss. Nothing ever removes entries, so each parent control key and its ButtonGroup are strongly reachable from a static field forever. Switching to a WeakHashMap makes the keys weak, but that alone is not enough. The ButtonGroup probably holds its JRadioButtons, and those probably reach back to the parent control. A strongly held value that leads back to its own key keeps the entry alive, so the leak would remain. I therefore store the group inside a WeakReference as well.

With a weak value, something else must keep the group alive. That is probably the button models that join the group, since DefaultButtonModel keeps a reference to its group once a button is added. This still needs a check in the code that calls getButtonGroup. If the group is collected, the reference is cleared and the next call simply creates a fresh group. The map stays raw-typed and unsynchronized, as before. A test should pin down two things: radio buttons under the same live parent share one group, and after the parent and its buttons are released and collected, the registry no longer retains them.